The logo sequence in state 4 advances one script row on every frame, so rows flash past at whatever the frame rate is. Each row should stay on screen for its own duration, given in milliseconds in its script entry, so the animation plays with the intended timing on any device.

Right now, case 4 of the scene's update increments stepIndex before doing anything else. Every call moves to the next row of script and draws it, and once stepIndex reaches script.length it switches to state 5 with ticks set to 100. The timing therefore depends entirely on the frame rate. The duration column of each row, index 6, is never read. The static rowDuration of 40 exists, but one fixed value cannot give each row its own timing. Counting frames would still depend on the device, so I'm using wall-clock time instead.

I'll add a rowStart timestamp. It gets set when the scene enters state 4 at ticks == 65. In case 4 the current row is drawn first, and stepIndex only advances, resetting rowStart, once the elapsed time reaches script[stepIndex][6]. Because stepIndex now advances only after drawing, row 0 is shown. Previously the first row was skipped. A test should check that a row stays put until its duration passes, that row 0 is displayed, and that the scene moves to state 5 after the last row.